The member menu test and several other Robolectric screen tests do not set up their database before each run. Each test should start against a properly initialised test database, so results do not depend on what earlier tests or the app's default setup left behind.

Right now MemberMenuTest's setUp only swaps the AsyncTask executor for Runnable::run and then runs the LicenseCheck doInBackground step. Nothing prepares the database first, so the test relies on whatever DatabaseManager hands out by default, and that state is probably shared across tests. The same gap exists in the customer, report, gift card, member type, expense settings and settings hub tests. CashInOutTest, ExpenseListTest and WorkingHourTest currently open the database directly through DatabaseManager.getInstance().openDatabase().

I'll route all of these through the shared TestDatabase helper, which CashInOutTest and ExpenseListTest already use for logInCashier. Tests that only need a ready database call TestDatabase.init with the application. Tests that hold a SQLiteDatabase handle get theirs from TestDatabase.fresh. Keeping this in one helper is better than repeating setup in every class. In MemberMenuTest the init call has to come before the licence check, because that check probably touches the database. setUp gains throws Exception since the helper likely throws checked exceptions. The tests should still pass in any order.